On the registration screen, the two password inputs are held in fields named etDriverName and etDriverName2, though they collect a password and its confirmation. The names mislead anyone reading the validation, comparison or request-building code, and anyone writing tests against the fragment. The fields should carry names that say what they hold, with no change in behaviour.

RegFragment binds R.id.et_driver_name and R.id.et_driver_name2 to etDriverName and etDriverName2. Those fields feed the click-time validate chain, the trimmed equality check that shows "两次密码输入不一致！" on mismatch, and the "pwd" value in the do_reg.jsp JSON body. The only problem is naming, so I'll rename the fields to etPassword and etPassword2. I'll leave the layout IDs alone, because renaming them would mean editing XML and any other lookups for an interface that already works. That keeps the change to Java identifiers only.

RegFragment_ViewBinding assigns these fields by name, and it clears them in unbind. It has to stay in step with the @BindView fields, so I'll update both the assignments and the nulling, including the "field '...'" description strings used in missing-view errors. RegFragmentTest reaches page.etDriverName and page.etDriverName2 directly and needs the new names too. I'll search the project for any other references. Behaviour doesn't change, so the existing register tests should still pass with the new names: matching passwords proceed, and mismatched ones show the toast.